A chart whose value axis has data on both sides of zero, such as -1, 0 and 1, never finishes laying out when its labels don't fit the axis height with an automatic major unit. Layout should finish and keep a usable unit instead of recursing without end.

When the axis uses an automatic major unit, there are more than two labels, and the stacked label heights exceed the available height, computeRange doubles majorUnit, calls computeTicks and then calls itself again. It assumes each doubling yields fewer labels. For data like -1, 0 and 1 spanning zero, a doubled unit still yields the same number of labels, so the condition holds on every pass. The recursion then never ends, and the unit keeps doubling toward infinity. The scaling code is gaining a finite-scale check that throws an OverflowException, but a chart this small should not reach that point.

I will record the label count before doubling. I recurse only if computeTicks now produces strictly fewer labels. Otherwise I halve majorUnit back and recompute the ticks. Since no larger unit leaves fewer labels, the original unit is the best available, which is why I undo the doubling rather than keep it. A depth cap would be arbitrary. A test should lay out -1, 0, 1 in a short axis, check that it returns with the original unit and label count, and check that a case where doubling does reduce the labels still coarsens the unit.